The polling helper that app tests use to wait on asynchronous start-up work is a package-private static method on AppStartTest. Other tests, such as MainActivityTest, reach into it, and a new SDKBridge test that waits for the downloaded waterfall also needs it. The tests should share one wait helper rather than depend on another test class, so each test class stands on its own.

Today AppStartTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition with "timed out". MainActivityTest calls AppStartTest.waitFor to wait for PAUSE_SWITCH. That couples the two test classes. The new SDKBridgeCallsTest case that waits for PolyManager.Instance().isWaterFallInit() would have to do the same. The project already has IqyTestSupport in the iqiyi adapter package. I'll have every test call IqyTestSupport.waitFor. I won't keep the helper in AppStartTest or copy it into each class. I still need to check that IqyTestSupport.waitFor exists, is public, and behaves the same way: it should idle the main looper and fail with an assertion on timeout. If it doesn't idle the looper, the X1ID and wutongAttached waits could hang until they time out.

In AppStartTest I'll delete the local waitFor, add the import, and switch the two waits on X1ID and InitManager.wutongAttached. In MainActivityTest I'll replace AppStartTest.waitFor. The bridge stubs drop or make private their flags that recorded state, so tests should assert on app-level state such as InitManager.wutongAttached and not on those flags. The tests should still pin down that the settings arrive with X1ID "x1-demo", that WuTong attaches, and that PAUSE_SWITCH is set.